The adapters in the bggl feature, including SimpleAdapter, are built on base adapter and view holder types whose names and methods (a_2, c_2, a) say nothing about their purpose. They should use the list-adapter library's own readable types, with binding behaviour unchanged.

Today SimpleAdapter extends a_2<SimpleItem, c_2>, overrides a(c_2 helper, SimpleItem item), and calls helper.a(R.id.tv_name, …) to put the item's name into tv_name. What these names mean is unclear from the code, so every reader has to look up the base class to learn that a is the bind hook and helper.a sets text. I want SimpleAdapter to extend BaseQuickAdapter<SimpleItem, BaseViewHolder>, override convert, and call setText. I don't want a local wrapper with better names, because that would add one more layer over the same confusing types. The body's contract must stay as documented: a null helper skips binding, and a null item still binds, passing null as the name.

ContactAdapter, DealerAreaAdapter, ContractAdapter and MissionAdapter move to the same types. The remaining adapters probably need the same treatment, and any uses of helper.a as the row view become itemView. I still need to check that the library dependency is declared in the build, that convert has exactly this signature so the override compiles, and that setText accepts a null CharSequence. A test should bind a null item and check that tv_name receives null. It should also confirm that a null helper causes no exception.